When a photo is picked in the album screen, its GPS position is saved with latitude and longitude swapped, so the place attached to a record is wrong. A photo whose EXIF date is present but not in the usual "yyyy:MM:dd" form is not treated like a photo with no date, so the later date reading can fail or go wrong. Also, rotating a 90° photo opens an input stream and never closes it. The saved coordinates should go under the right keys, odd dates should fall back to today, and the stream should be released.

In the photo-info handling, when "useInputAddress" is off and all four GPS tags are present, the code puts the computed latitude under the "longitude" preference key and the longitude under "latitude". A comment even records this as the behaviour, but nothing downstream should need it swapped, so I write each value under its own key and drop that comment. The fallback of 1.0f for both keys when a tag is missing stays as it is. The same swap exists in the add-detail screen, and I fix it there too so both entry points agree.

For the date, the fallback to today (with a 1-based month) only fires when TAG_DATETIME is null. The other branch hands the string to getRemakeRime, which expects "yyyy:MM:dd". Some cameras probably write an empty or differently shaped value. I don't want to rewrite the parser. Instead, I widen the fallback condition to also catch any string that doesn't start with four digits, any character, two digits, any character, two digits. That is a loose regex, and it keeps valid values on the existing path. I update the comment to say so. The add-detail screen gets the same check.

In the 90° rotate path, openInputStream is passed straight to BitmapFactory.decodeStream and is never closed. I hold the stream in a local variable and close it quietly after decoding, which needs the InputStream import and the IOUtil helper. A test should set N/E GPS tags on a photo, for example 31°12' and 121°30', and then assert that "latitude" reads about 31.2 and "longitude" reads about 121.5.